The appointment comment test only checks that a reply in the thread contains the word "回复". That passes even if the replier, the person replied to or the reply text are missing or in the wrong order. The test should pin down the full rendered reply line, so a broken reply format gets caught.

Right now, after she replies "好的" to my comment on the appointment, the test waits for "好的" to show up in comments(row(mine, "评论这个约会")). Then it asserts only that the collected text contains "回复". That word could come from anywhere in the row, so the check says almost nothing about how the reply is laid out. The reply should read as replier, then "回复", then the target with a colon, then the message. Here that is 用户0031 replying to 用户0032.

The comments helper probably joins each text view's content with a newline. So I'll assert the exact run "用户0031\n回复\n用户0032: \n好的", and add a short comment saying it is one text per line. This ties down the names, their order, the ": " suffix and the message together. Matching the whole row exactly would break on unrelated comments, so I'd rather not. Other tests in this round get similar tightening of dialog and screen text checks.